Opening a book whose folder is missing, or whose folder exists but holds no lesson xml or lrc files, currently reports success and shows nothing, so the user is never told to fetch the materials. Such books should show the "本书课文列表获取失败，请下载资料放到指定目录" toast. Separately, if the download service's process dies, tapping 下载 should show "下载服务启动中，稍后再尝试下载" and leave the row untouched, not fail.

In NceBookActivity the background loader creates the book directory when it is missing and then returns 0. onPostExecute treats 0 as success, so the list quietly stays empty. When the directory exists but has no xml or lrc file, mArticles stays null, nothing is inserted, and the final return is still 0. I'll return -1 in both cases, which is the code already used for the failure path. The final return becomes conditional on mArticles being null, and I'll update the comment that says a null list returns 0. Separately, startDownload only checks mIsBound. After onServiceDisconnected the binding can stay marked while the messenger is gone, so I'll also require mBindMsger to be non-null. That makes a dead process show the same "starting" toast as a connection that has not finished yet. I also need to guard mBookNameView.setText against a null mBook.

The test covers both folder states in one loop: first the folder deleted entirely, then the folder present but emptied. Each time it builds the activity, waits for a toast, and checks its exact text. It then binds the service, opens the book, and fires onServiceDisconnected on the last bound connection. A tap on Lesson 01 should show the startup toast, and the row should still read 下载, proving no download was queued.